SearchPlaceActivity carries dead state: a `places` list of PlaceInfo and a `currentPage` counter that nothing reads, plus the imports they need. This clutters the class and triggers lint warnings. The class should drop them without any change in behaviour.

SearchPlaceActivity declares `places` as a List<PlaceInfo> initialised to an empty ArrayList, and a `currentPage` int starting at 0. The live search path probably runs through the Inputtips callback and TipAdapter, so these fields look like leftovers from an earlier paging approach. Before deleting them I still need to confirm that no method in the class reads or writes either one. Once they are gone, the PlaceInfo, ArrayList and List imports become unused and should go too. I keep `city`, `handler`, `isReady`, `initialKeyword` and `tipAdapter` unchanged, since they are not part of this cleanup.

I could annotate with a suppression instead, but deleting the fields is cleaner because they carry no behaviour. The same dead-field sweep is happening in the other activities. No test is needed beyond compiling and a quick manual check that typing a keyword still shows tips and that tapping one still works.